The generated question set draws from the wrong difficulty levels. The easy portion should come from questions marked difficulty "2" and the medium portion from those marked "3", so that quizzes have the intended mix rather than being shifted one level too easy.

Right now the first loop over mylsit treats questions whose getDifficulty() equals "1" as easy. It increments numOfEasy, adds them to FinalList and checks the count against 20. The second loop treats "2" as medium and checks numOfMedium against 100. The question data probably uses "2" and "3" for the tiers we mean by easy and medium, so each bucket pulls from one level below where it should. The fix is to move both string comparisons up one level. The counters, limits and loop structure stay unchanged, because only the mapping is wrong.

The second loop bounds its index by Questions.size() but reads mylsit.get(i). That still needs a look, since the two lists may differ in length. If few questions carry "2" or "3", FinalList simply comes out shorter. A test should feed a list that mixes difficulties "1", "2" and "3". It should check that FinalList has no "1" entries, has at most 20 from "2", and has "3" entries only after those.